On the file source picker sheet, tapping a row does not reliably reach the screen that opened the sheet. Clicks and event feedback go through a helper object built before the view exists, and the sheet's view model never emits anything. Choosing a source should hand that source back to the opener, and the cancel row, which has no source, should just close the sheet. This matters because picking a file for upload depends on it. The sheet should also follow the same state, side-effect and base-fragment conventions as the other document screens.

Today the fragment routes each option click to itemDecoration.onOptionClick(option). For event feedback it calls itemDecoration.showFileEventFeedback(requireContext(), requireView(), event). That itemDecoration is an ItemDecorationHelper(0), created as a field before any view exists. FilePickerOptionsViewModel is declared as ContainerHost<FilePickerOptionsState, Nothing>, so it has no side-effect channel. The click cannot become an event the opener reacts to, and the fragment's state observer passes the raw state straight to actionRegistry.accept. So the selection is either lost or handled outside the view model.

I want the view model to own the decision. I give it a FilePickerEvent side-effect type and an onSourceSelected(source: FilesSource?) intent. A non-null source posts FilesSourceSelected, and null, which is the cancel row, posts FilePickerClosed. The adapter delegate then calls viewModel.onSourceSelected(option.source) and the helper field goes away. I could keep the helper and feed it the view model, but other fragments such as ContractorFilesFragment are moving their event handling to SideEffectHandler invoked with (event, null). Doing the same here keeps one path for feedback. The state observer maps through toUiState() before accept. That fits the switch to the app.filepicker UI state type and HiltFilePickerOptionsFragment as the base. The binding import moves to bindings.FilePickerOptionsBinding.

The divider predicate is given as a two-argument lambda, (item, position), and it still draws only when position > 0, so the first row stays undivided. The cast to Int assumes the decoration passes an integer position, and that is worth checking. SideEffectHandler(19, this) needs to handle both picker events, and that still needs a look. Tests should show that a row with a source emits FilesSourceSelected carrying that exact source, that a null-source row emits FilePickerClosed, and that no divider appears above the first item.